ImageResult marks its nullability with two annotations whose names, @Jd3 and @Hf3, give no hint of what they mean. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The class should state its nullability with the standard NotNull and Nullable annotations.

ImageResult holds a request, an optional error, a cached flag and an optional bitmap. The request field, its constructor parameter and getRequest carry @Jd3. The error and bitmap fields, their parameters and their getters carry @Hf3. The constructor comment says the request must be non-null and the other fields may be null, the class doc says error and bitmap may each be null, and the constructor checks the request with Yd2.p. So @Jd3 probably means not-null and @Hf3 nullable, but the names are unclear, and tools probably do not treat them as nullability hints.

I will import org.jetbrains.annotations.NotNull and Nullable and swap each marker one for one, changing nothing else. The Yd2.p check, the cached flag and the getters stay as they are. Other files are moving to the same JetBrains imports, so this keeps things consistent. The build must resolve these annotations. The custom markers may still be used elsewhere, and that needs a look before anyone removes them. There is no runtime behaviour to test. A compile check, and ideally a Kotlin caller that sees getBitmap() as nullable and getRequest() as non-null, would confirm it.